Several Robolectric screen tests each carry their own copy of the same helpers. The five-line block that fakes a validated internet connection lives in more than one test. Clicking a Compose node by invoking its OnClick semantics action and then idling is spelled out inline or in private helpers, and the same goes for the loop that waits for an activity to finish. These copies drift apart and clutter the tests. The tests should share one way to go online, click and wait, and keep their current behaviour.

Today RateUsPromptTest's @Before builds NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets them on the active network. CurrencyPairWidgetConfigActivityTest does the same. The "later" tap in the rate-us test fetches the OnClick action from StartApp.find, invokes it and then calls StartApp.idle. MainShellTest does the same for "settings". CurrenciesWidgetConfigActivityTest has a private click helper and an inline loop that sleeps 50 ms and idles up to 50 times until isFinishing. The widget pair test calls click and waitUntilFinishing without qualification, which suggests local helpers there too.

StartApp already holds the shared test utilities, like find, texts, idle, waitFor and click, so I'm putting online() and waitUntilFinishing(Activity) there next to them. I'm not adding another base class. I use fully qualified android.net names inside StartApp so its imports stay as they are. For this test, @Before becomes StartApp.online() and the "later" tap becomes StartApp.click(host, "later"). That only holds if StartApp.click also idles after the action, and I still need to check that, because the assertion right after relies on the screen having settled. The unused imports go: ConnectivityManager, NetworkCapabilities, SemanticsActions, RuntimeEnvironment, ShadowNetworkCapabilities and the static shadowOf. No new test is needed. The existing assertions must still pass: the prompt shows two days after install while online, disappears after "later", and the rest of the test keeps its current outcome after pause and resume.